The claim status check and the document-resubmission preparation in the claim tracking screen are hard to read and review. Their local variables and parameters have meaningless names such as progressDialog2, hashMap, jSONObject, string, replace, optString2 and jSONObject2. A reader has to trace each one back to learn what it holds. That makes the status branching and the download setup easy to misread when someone changes them. The code should say what each value is: the tracking request parameters, the status, the ticket response, each document URL and each damage entry. Behaviour must stay exactly as it is.

The tracking handler shows a progress dialog named progressDialog2 and builds a map called hashMap holding "number" and "verificationCode". It then calls trackClaimTicket. In the callback it parses the body into jSONObject, reads "status" into string, and branches on that value. Two branches build an HTML message from "reasonDescription" and an optional "reasonRemarks", in variables called replace and replace2. The "finished" branch reads "incidentType" into string2. prepareUpdateDocument takes the parsed object as a parameter also named jSONObject. It reads three optional image URLs into optString, optString2 and optString3, plus the "damageDocuments" array into jSONArray. It loops over that array with a per-item jSONObject2. None of these names say what the value means, and the same name jSONObject stands for the response in one method and the ticket in the other.

The problem is only legibility, so I want a pure rename with no change to logic, strings, keys or control flow. The names I'm choosing follow what each value holds. The map becomes params, the parsed response resultJSONObject, the status string status, and the built HTML text message in both branches that have one. The incident field becomes incidentType, and the parameter of prepareUpdateDocument becomes ticket. That fits the comment saying resubmission reads the ticket fields from it. The URLs become ktpImageUrl, simImageUrl and stnkImageUrl, and the array and its items become damageDocumentsJSONArray and damageDocumentJSONObject. I could also fold the duplicated reason-message construction into a helper, or turn the status chain into a switch. I'm holding back on both. This change should be reviewable as "names only", and mixing in structure would hide any accidental behaviour shift.

Two renames need care. First, I'm renaming progressDialog2 to progressDialog, and the class also has a field called progressDialog that prepareUpdateDocument uses through this.progressDialog. Inside the anonymous FutureCallback, a bare progressDialog resolves to the captured final local in the enclosing method before the outer field. So the dismiss call still closes the tracking dialog and not the download one. The field assignments in prepareUpdateDocument all use the explicit this. prefix, so they are unaffected.

Second, message is declared in both the "documentNotCompleted" and the "declined"/"rejected" branches. Each sits in its own else-if block, so the two declarations don't collide. resultJSONObject must stay final, because the positive-button listener captures it and passes it to prepareUpdateDocument.

Nothing outside these methods should need to change. The renamed identifiers are all locals or a private method's parameter, so callers and other classes see the same signatures. I'll still search the file for any leftover reference to the old names before building, since a missed one would fail to compile rather than misbehave.

The compiler is the main safeguard here, but a check should confirm behaviour is unchanged. Each status value should still produce its dialog, and an unknown status should still show nothing. "documentNotCompleted" should still hand the full response to prepareUpdateDocument. With "reasonRemarks" absent, the dialog should still show an empty note. A missing "reasonDescription", "incidentType" or "damageDocuments" should still fall into the JSONException handling. Download tasks should still be created only for non-empty identity URLs, with damage files named damage-0.jpg, damage-1.jpg and so on by index.